The mod's Bosquedenuez and Volcano biomes should appear in overworld terrain on multi-noise worlds, but the hook that adds them when the server is about to start does not reliably reach the overworld generator. It looks the generator up through the live overworld level, which probably does not exist yet at that stage. It also replaces only one of the generator's biome-source references, so the biome source actually used for lookups can stay stale. The two biomes should be appended after the existing parameters. Non-multi-noise overworlds, such as flat worlds, should be left untouched.

Right now the `ServerAboutToStartEvent` handler gets the chunk generator through `event.getServer().m_129880_(Level.f_46428_).m_7726_().m_8481_()`, which is the overworld `ServerLevel`'s chunk source. If `m_62218_()` is a `MultiNoiseBiomeSource`, it copies `noiseSource.parameters.values()` and appends the Bosquedenuez and Volcano parameter points. It then assigns a new `MultiNoiseBiomeSource` to a field it calls `biomeSource`.

I see two problems. At "about to start", the server's levels are probably not built yet, so going through a `ServerLevel` is the wrong source of truth. The overworld's generator is defined earlier, in the world generation settings. I can reach it through the world data (`m_129910_().m_5961_()`), then the dimensions registry (`m_204655_()`), then the `LevelStem.f_63971_` stem and its generator (`m_63990_()`). Using the stem also pins the lookup to the overworld dimension explicitly, instead of relying on a level key.

The second problem is that the generator holds two biome-source fields, `f_62137_` and `f_62138_`. I expect `m_62218_()`, the accessor everyone uses, returns the second one, and I want a test to confirm that. Writing only one field would leave the other pointing at the old source. So I set `f_62137_` to the new source and point `f_62138_` at the same instance. I also read the existing parameters through `f_48435_.m_186850_()` rather than through `parameters.values()`, because I can't tell what backs the `parameters` name. I considered wrapping or subclassing the biome source instead of reassigning fields. Replacing the instance keeps the `instanceof MultiNoiseBiomeSource` check meaningful for anything else that inspects the generator.

For edge cases, the order of the combined list matters. Existing entries come first, then Bosquedenuez, then Volcano, so tests can index by position. If the overworld generator uses any other biome source, the handler must not touch it; both fields should keep the very same object. I'm not adding handling for a missing overworld stem. Whether `m_6246_` can return null there still needs a look.

The other side is the test. It currently builds two `ServerLevel`s, including a nether, and passes them into `MinecraftServer`. That no longer matches how the handler finds the generator. I'll add a small helper that builds a `ChunkGenerator` around a given `BiomeSource` and registers it in a `MappedRegistry<LevelStem>` under the overworld stem key via `Registry.m_122965_`. The helper then posts the event with a server whose world data supplies `WorldGenSettings` built from that registry, and returns the generator. The nether assertion goes away, because the handler no longer looks at levels and only touches the overworld stem.

The test should pin down several things. Starting from an empty `Climate.ParameterList`, the resulting multi-noise source holds exactly two entries. Their parameter points are the same instances as `BosquedenuezBiome.PARAMETER_POINT` and `VolcanoBiome.PARAMETER_POINT`, in that order, and their holders resolve to the registered forest and volcano biomes. After the event, `m_62218_()` returns the same object as `f_62138_`, which proves the runtime lookup sees the new source. A second run with an anonymous plain `BiomeSource` should show that both `f_62137_` and `f_62138_` still hold that exact instance.